In StaffInfoAct and several other activities and fragments, the request code for the storage permission prompt is held in a field named PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts here. It asks for WRITE_EXTERNAL_STORAGE, and in some places CAMERA too. The misleading name makes the permission handling harder to read and review. The field should be named for what it requests, and behaviour should stay the same.

StaffInfoAct declares a private final int of 8 named PERMISSIONS_REQUEST_READ_CONTACTS. It passes that value to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult matches on the same field and opens the picker only when grantResults is non-empty and the first entry is granted. The name probably came from copying the standard contacts sample. Nothing in this code touches contacts, and the nearby comments already call it the storage request. I will rename the field to PERMISSIONS_REQUEST_STORAGE and leave its value at 8.

The name is private to each class, so I will rename it at its declaration, its requestPermissions call and its result check. ComplaintActivity, UploadRegisterPictureServiceActivity, EnterpriseAuthFragment, NewAddConstructionActivity, DesignDrawingApplyActivity, SubsidyApplyActivity and ServiceMineFragment each declare their own copy. Two of them write the value as 0X8, and I will keep that form. Moving to one shared constant would tie unrelated screens together, so a plain rename is the smaller change. The grant logic and request codes stay as they are, so there is no behaviour to test. A successful build is the real check, along with a search confirming no reference to the old name is left.